The doctor advice bottom sheet in the chat screen sends analytics events: sheet closed, back clicked and summarize clicked. Each event carries a "consultationId" field, but today that field holds the patient's name and not the consultation's identifier. Events therefore cannot be joined to consultations in reporting, and a patient's name ends up in analytics. The field should carry the actual ID of the consultation the sheet belongs to, or an empty string when none is available.

Three handlers in DoctorAdviceBottomSheet each build a HashMap with "doctorId" and "consultationId" and pass it to AnalyticsLogger.logEvent. The events are CF_DrAdviceSheetClosed, CF_DrAdviceSheetBackClicked and CF_DrAdviceSummarizeClicked. For the consultation ID, each handler checks SummaryState.patientName for null and falls back to "". This is a mislabeled value: a global summary state's patient name is being reported under a consultation key. It also depends on whatever that global state last held, so it may not even match the sheet currently open.

The sheet already has the right value to hand. Inside these handlers, sheet.consultation exposes a nullable consultation with a consultationId. I'll use sheet.consultation?.consultationId ?: "", which keeps the empty-string fallback the old code had for null. It now covers both a missing consultation and a missing ID. I'm choosing this over keeping a SummaryState-based lookup, because the sheet's own consultation is tied to the screen the doctor is actually on. Once all three uses are switched, the SummaryState import is no longer needed in this file, so I'll drop it. Other uses of SummaryState elsewhere probably stay as they are and still need a separate look.

A test should trigger each of the three actions and check two things. First, the logged map's "consultationId" equals the sheet's consultation ID. Second, it is "" when the consultation is null. "doctorId" should still come from ApplicationValues.currentDoctor.id.